A playback can't be treated as a deep-linkable item today. Code that works with anything implementing SupportDeeplink has no way to get a playback's play URLs, so a playback can't be handed to the same deep-link handling as other items. Playbacks should expose their play URLs through that contract. Playbacks built without history or option helpers, such as the shared placeholder and the entries built from a live breadcrumb, must still meet the history and option contracts. Playback must also keep building against the renamed breadcrumb, image and history APIs.

Playback implements SupportHistory and SupportOption. Its constructor declares optionHelper and historyHelper as nullable, and some constructors really do pass null: the live-breadcrumb one passes null for both, and the shared placeholder has no helpers. The two interfaces declare those properties as non-null, though, and Playback doesn't mark its properties as overrides. So the class and its interfaces disagree about whether a playback may lack helpers. I'm making the interfaces nullable and marking Playback's properties with override, so the interfaces describe what Playback already does. The calls that record and read history already go through safe calls like historyHelper?.recordHistoryInternal, so a helper-less playback still does nothing there.

The actual need is deep linking. A playback holds an action, and for ActionPlaybackToUri, calling work() yields the play URLs as a flow. The simplest route is to implement SupportDeeplink on Playback and return that flow from getDeepLinkFlow. I'm writing it as a when over the action and not as a cast or an is-check with a fallback. That way, if another action kind is added later, the compiler probably forces a decision about what deep link it yields. Right now the single branch is exhaustive only because the action's type allows nothing else, and I still need to confirm that in the Action declaration.

SupportDeeplink currently promises a non-null Flow<String>. Not every playback may have a sensible deep link, and the interface should let an implementer say so, so I'm making its return type Flow<String>?. This affects every other implementer and every caller. Existing implementations can keep returning non-null, since narrowing is allowed in an override. Callers that collect the flow directly will need a null check, and I still have to look through them.

Several APIs Playback builds against are being renamed at the same time, and this file has to follow them. Breadcrumbs now expose identifier as a property, so getIdentifier() calls become property access. Image takes uri instead of url. History's constructor parameters are now position, seasonNumber and episodeNumber, replacing currentPos, seasonNum and episodeNum. Image no longer seems to accept a null source, so the TMDb episode still path falls back to an empty string, the same fallback the other constructors already use for missing posters. The default History returned when nothing is recorded keeps its -1 sentinels for position, duration and recordTime. Only the parameter name changes.

Edge cases: the placeholder and live playbacks have null helpers, and they must stay inert for history and option calls under the nullable interfaces. A playback whose poster path is missing should end up with an empty-uri image rather than failing. getDeepLinkFlow only builds the flow. Whatever work() does when collected happens later, at the caller.

A test should check that getDeepLinkFlow on a playback with an ActionPlaybackToUri action returns a flow emitting the same strings the action's work() produces. Another should check that a playback built from a live breadcrumb, with null helpers, still answers getHistory with the -1 sentinel History and records nothing. A third should check that an episode lookup with a null still path gives an Image with an empty uri. History recording should be checked to carry position, season and episode numbers into the renamed fields.